On the wallet recharge screen, tapping the sync button starts the "connecting to band" animation and greys out the button, but if Bluetooth is off, the phone does not support it, or no band is bound, the animation keeps running and the button stays disabled. The user is stuck on a screen that looks busy. The screen also crashes when the server's ad response has no "content" object. The screen should return to idle in every failure path and tolerate a missing "content".

The search-start method sets boolSearchBluetooth, changes the comment text, and calls doCardAndCardMoney(). Only after that does it set the button to "正在连接手环...", make it unclickable and give it the grey background. doCardAndCardMoney() can bail out early. It does this when Bluetooth is not open, in which case it shows openBluetoothDialog(), and when the system is unsupported, in which case it shows a toast. The bound-band check, which toasts "请先绑定手环", also bails out. None of these paths reset anything, so the gif and the disabled button stay in place. I'll call stopSearch() in each of those branches before the dialog or toast. stopSearch() pauses gf2, and I expect it also restores the button, though that still needs a quick check.

Order matters here. Because the button state is set after doCardAndCardMoney() returns, any stopSearch() that happens synchronously inside it would be overwritten straight away by the "connecting" state. So I'll move the doCardAndCardMoney() call to the end of the start method, after the button is configured. Then a failure leaves the screen idle. This is simpler than adding success and failure return values or callbacks.

Separately, the ad JSON parsing takes maps.get("content") and reads imgUrl from it directly. If content is absent, that throws a NullPointerException. Returning early when contentMap is null is enough, since there is nothing to show. To test this, turn Bluetooth off, tap sync, and check that the animation pauses and the button is clickable again. Do the same with no band bound. Also feed a response without content and confirm nothing crashes.